Several spots in the app use throwaway names such as `temp`, `i`, `lyl` or `ran` that hide what a value holds. In the image-loading loop of `MyApplication`, the per-row `ImageItem` is just called `temp`, which makes the bucket grouping harder to follow. The code should read clearly, with no change in behavior.

The loop in `MyApplication` walks a MediaStore cursor. For each row it creates an `ImageItem`, reads the display name, bucket name and data path, and skips rows whose path is null or ends in ".gif". Otherwise it looks up the list for the row's `bucketId` in `imagesByBucket` (or starts a new one), sets the item's `name` to the bucket name, bumps `count`, appends the item and stores the list back. The variable holding that item is named `temp`, which says nothing about what it is. I'll rename it to `image` everywhere in that block and leave the cursor reads, the null and ".gif" checks and the map handling alone.

This is one file in a wider naming cleanup. In other files, `onActivityResult` parameters become `requestCode` and `resultCode`, seek-bar callback parameters become `progress` and `fromUser`, and names like `lyl`, `ran`, `edi` and `speed_total` get descriptive replacements. Since the scope is local, nothing outside the loop should change. A test should confirm the grouping result is identical: same buckets, same items per bucket, and GIFs and null paths still excluded.